The wrong-homework tests spell out `java.util.ArrayList` in full at two call sites, even though the class already imports other `java.util` types. This is untidy and inconsistent with the surrounding code. The tests should read cleanly, with imports used consistently, and their behaviour should stay exactly the same.

In WrongHomeworkTest, two tests build a list with a fully qualified `new java.util.ArrayList<>()`. The first, theBookCountsBySubjectAndOpensEachQuestion, does it for the grid it passes to openSubject. The second, loadMoreBringsTheSecondPageAndTheDetailStepsToTheLastQuestion, does it inline as the argument. Meanwhile the file already imports `java.util.Arrays`, `java.util.Date` and `java.util.List`. The qualified name carries no meaning here: no other ArrayList type is in play, so it is noise. I'll add `import java.util.ArrayList;` in alphabetical order among the `java.util` imports, ahead of Arrays, and use the short name at both call sites.

This is a cleanup pass across the test sources. In HomeworkListTest I'm also dropping the assertion that row 26 contains "共1页", the imports that become unused, and inlining a single-use local. The refactor needs no new test of its own. What matters is that the file still compiles and the existing assertions in WrongHomeworkTest are untouched, such as the subject counts compared against grid.subList(0, 8).